The expression list screen still calls the expression manager through its old shared-instance accessor and package, so it no longer lines up with the manager everyone else now uses. It should use the manager from the expression package and its current accessor, so the screen builds and reads the same list instance that startup creates.

Right now the activity refers to ExpressionManager without an import and reaches it through sharedInstance() in three places. One is the fallback in setup when the intent carries no "data" extra. The other two are the refresh path, where it reloads listData and then pulls exprList from a second call. The startup code that creates the manager early is switching to cn.peldarel.adk.expression.ExpressionManager.getInstance(). So this screen has to point at the same class and the same accessor, or it stops compiling or ends up with a separate object. I'll import the class from the expression package rather than fully qualify each call, because the activity uses it several times.

I'm keeping the control flow as it is and only changing which manager and accessor the calls use. That includes the repeated getExpressionList() read the existing comment already flags. I still need to check for other callers of sharedInstance(). A test should open the screen without the "data" extra and check that it shows the list held by the manager that startup initialised.